The top-up navigation step decides whether to attach the budget list using the older FeaturePermissions checks. Other launch paths, such as pay-request launch and budget navigation, are moving to one shared entitlement and flexible-spend gate. This step should follow the same gate so the screens agree on when budgets appear.

Right now TopupNavigationRunnable switches on a variant. Variant 0 attaches the budget list through ApprovalDialogHelper.putBudgetListInBundle only when FeaturePermissions.hasAccess passes. Every other variant also needs FeaturePermissions.hasPermission with AppPermission.BUDGET. Nearby tasks like PayRequestLaunchTask and BudgetNavigationTask are switching to PermissionChecker. They use hasEntitlement with FeatureKey.BUDGET and isFlexibleSpendActive. If this runnable keeps the old helpers, one entry point could show budgets while another hides them for the same user. I'll map the budget permission to hasEntitlement(activity, FeatureKey.BUDGET) and the access check to isFlexibleSpendActive.

I'm keeping the branch structure as it is: variant 0 needs only the flexible-spend check, and the default branch needs both. I'm not folding everything into one condition, because the comment says variant 0 deliberately skips the budget permission. The remaining FeaturePermissions callers still need a look so the old helpers can go. A test should cover both branches: variant 0 attaches with flexible spend on even without the BUDGET entitlement, and other variants attach only when both checks pass. Otherwise the bundle stays untouched.